Our Robolectric tests can launch the app and show stored profiles, but nothing lets a test act as a patch sending data. Robolectric only records the services the app starts and never runs them, so a scan record reaching the BLE service never gets through the frame processor or the analytics push service, and nothing shows up on screen. Tests need a shared way to simulate a patch advertising and have the resulting background work run as it would on a device. The profile-and-patch setup now inside the app start test should also be shared by other test classes.

Today the shared test helper class resets static state between tests and launches the app. The only way to get a stored profile with a patch is a static helper inside AppStartTest. It initialises the app's services, inserts a Tracker through PatchDao, persists a Session through ProfileDao, and links the two. Any other test class that wants this setup would have to reach into AppStartTest or copy the code. I move the helper into the shared class and leave its body unchanged. It still marks the patch as started an hour ago with its last data now. AppStartTest then calls it through the shared class and drops the imports it no longer needs.

The larger gap is the data path. When the BLE service gets a scan result, it probably hands the work off with startService to IntentServices such as the frame processor and the analytics push service. Under Robolectric, startService only records the intent. So I add a helper that drains the recorded started services one by one. It resolves each intent's component class and, if that class is an IntentService, builds it with Robolectric.buildIntentService, creates it and calls handleIntent. Started services that are not IntentServices are taken off the queue but not run. That matches what I need now: the services in this path are IntentServices, and running a long-lived service by hand would be a different problem. After the queue is empty, I idle the main looper so that broadcasts or posts the services sent reach the UI. An unknown class name is a broken test setup, so it is wrapped as an IllegalStateException rather than ignored. The loop assumes every recorded intent has a component. The app probably starts its services with explicit intents, but that still needs a check.

To simulate advertising, I could call into the BLE service directly. I would rather go through Robolectric's Bluetooth adapter instead. I take the adapter from BluetoothManager, get the registered LeScanCallbacks from its shadow, and call each one with a fixed remote device, an RSSI of -60 and the given scan record. This exercises the real scan path the service registered, not some internal entry point. It also means nothing reaches the app if the service has not started scanning, which is the right result. After the callbacks, the helper runs the started services, so one call leaves the app in the state a device would reach.

The fixed device address is fine for now, because the patch identity probably lives in the scan record, not the MAC address. That is worth keeping in mind if some test needs several devices. I also need to add imports for IntentService, BluetoothAdapter, UUID and the core and database classes.

A test built on this should save a profile for a given patch address and launch the app. It then advertises a scan record for that address and checks that the profile list shows the new temperature. It should also check that an alert appears once the temperature passes the alert threshold. Separately, AppStartTest's existing launcher test should still pass using the shared helper.